When a WebRTC camera connection reaches the COMPLETED ICE state, the camera screen hides the control buttons, the loading indicator and the retry option all at once. This leaves the user with a working stream but no controls. COMPLETED should count as a live connection and show the buttons, the same as CONNECTED.

Right now setViewsVisibility in WebRtcCameraActivity works out isPeerConnected only from IceConnectionState.CONNECTED. NEW or CHECKING shows loading, and FAILED, DISCONNECTED or CLOSED shows retry. Anything else hides all three areas, and the comment calls out COMPLETED as such a state. But COMPLETED is what ICE reports once checking has finished and a connection is established. It is a healthy, connected state. A peer that moves from CONNECTED to COMPLETED therefore loses its controls while the video keeps playing, and it looks broken.

The fix is small. I treat COMPLETED as connected by adding it to the isPeerConnected condition. I will also rewrite the comment so it no longer names COMPLETED as a hidden state. The loading and failed conditions need no change. A test should check that both CONNECTED and COMPLETED show only the buttons, and that the loading and retry mappings stay as they are.